Three problems in the category list screen. Tapping a PDF article builds the download address from the second part of the stored path only. A path with no "/" fails outright, and a full address or a deeper path gives the wrong file. The database reads also fill the list that the adapter is showing from a background thread, which can corrupt or crash the list. Finally, on favourite and notification lists a swipe refresh spins forever. PDFs should open by their real file name, the list should change only on the main thread, and refresh should end at once where it does nothing.

Today the PDF tap handler splits the stored url on "/" and takes url_name[1]. That index is used twice: once to build the address (the PDF base path, the article id, "/" and the name) and once as the file name passed to openPDF. It only works for a path shaped like "x/file.pdf". A bare "file.pdf" has no element at index 1, so the tap throws. A full address, or a path with more folders, resolves to some middle segment instead of the file. The file name is always the last segment, so I'll take url_name[url_name.length - 1]. For "x/file.pdf" that gives the same result as before. A bare name now gives itself, and a deep path gives the real file. DescActivity splits the read-details url the same way and needs the same change, so the two screens agree.

The bigger issue is threading. DataInsert.execute and DataFromDB.execute both call DBManager.fetchHomeData(homeBeen, query, isTypePdf) inside the Callable, so homeBeen is filled on the worker. The adapter reads that same list on the main thread, and it can lay out or scroll while the list is half rebuilt. That risks an inconsistency crash or wrong rows. I could wrap the adapter in a lock, but that is heavy, and the adapter still needs to be notified on the main thread anyway. The simpler fix follows the pattern the TaskRunner callback already gives me. Each execute creates its own local rows list and passes it to fetchHomeData on the worker, and lastIdOfList and getMoreIds still run there in order. Then in onComplete, which runs on the main thread, a small showRows helper copies the rows into homeBeen and calls notifyDataSetChanged. ImpCategoryActivity and ArticleCalenderFragment have the same shape and get the same treatment.

There is one choice to make in showRows: what an empty read does. I'll have it leave homeBeen untouched when rows is empty, so a filtered or failed read never blanks rows that are already on screen. That matches the calendar fragment, where an empty re-read also leaves the list as it was. Whether fetchHomeData cleared the list itself before is something I should check in DBManager. The clear now happens explicitly, and only when there is something to show. mAdapter may not exist yet on a first load, so the notify is guarded by a null check.

Order in onComplete matters. showRows has to run before the existing logic that decides to request the next page when the reloaded list is still empty, and before handleData in DataFromDB. Otherwise those checks would see the old contents of homeBeen. Putting showRows first keeps the comment's promise that local rows appear before the network reply.

onRefresh only calls fetchLatestData(true) when isNotFavTab is true and isNotification is false. Otherwise nothing ever calls setRefreshing(false), and the circle keeps spinning. I'll add an else branch that stops it, guarded for a null swipeRefreshLayout.

Tests should pin down several things. A PDF row whose path is a bare name opens that name, and so does one with a full address. "x/file.pdf" still yields "/file.pdf" after the article id. The DescActivity test can use a full address and check both the EXTRA_FILE_NAME and EXTRA_URL extras. For the list, the test should hold the runner, release it, and idle the main looper, then check that homeBeen holds the stored rows only after that. It should also check that an empty read leaves earlier rows in place. Finally, a swipe refresh on a favourite list should leave isRefreshing false.